The navigation icon in the access-log composable singletons gets its vector through an unclear helper, `d_2.a(Icons.Filled)`, instead of the standard Material back-arrow icon. This makes the code hard to read and keeps it tied to an odd dependency. The icon should come from the regular Material Icons API.

Right now `iconComposable` builds an `Icon` whose `imageVector` comes from `d_2.a(Icons.Filled)`, imported from a package named `y`. What that helper returns is unclear from its name. It sits next to a `contentDescription` of `navigationIconDescription`, so it is almost certainly meant to be the back arrow. The sibling singletons for ClientForm and ClientFormScaffold are getting the same treatment and are moving to `Icons.Filled.ArrowBack`. So I'll point this one at `Icons.Filled.ArrowBack` directly and import `androidx.compose.material.icons.filled.ArrowBack` in place of `y.d_2`.

I'll keep the content description as it is. If nothing else still uses `y.d_2`, it can probably be removed, but that needs a project-wide check first. A screenshot or semantics test should confirm that the access-log navigation icon renders as the filled back arrow and still carries the navigation description.